In CustomTipsMessage, local variables carry throwaway names like `s1` and `str`, so readers cannot tell what each one holds. Give them names that describe their contents, matching the cleanup going on in other message and activity classes. Behaviour must stay exactly the same.

In replaceGroupToFamily, the companion helper loads a string resource into `s1`. It then replaces the lowercased "group" word with the lowercased "family" word, ignoring case. Further down, the main text builder puts the result of a large `when (type)` into `str`, and the function returns it. Neither name tells the reader anything. `str` is especially vague because the `when` spans many branches, and the declaration sits far from the return. I'll rename `s1` to `text` and `str` to `displayText`. Other classes are getting the same treatment in this pass, such as the `notice`/`actionStyle` names in GeneralMessage, so the naming stays consistent.

This is a pure local rename. It touches no public names, including the @JvmStatic replaceGroupToFamily, so Java callers are unaffected. The `when` branches, the ignore-case replacement and the fallback to R.string.update_version stay untouched. A test only needs to confirm that output is unchanged: for example, that replaceGroupToFamily still swaps "group" for "family" regardless of case, and that an unknown type still yields the update-version text.